Several screens import classes under local nicknames instead of their real names. The COD daily result type appears as CodDailyEntry, the AndroidConfig utility as NetworkChecker, the dashboard presenter as DashboardPresenterImpl, and so on. A reader has to look at the import block to learn what a name really refers to. A search for AndroidConfig.checkInternetConnection also misses every caller that goes through the nickname. I want these files to refer to each class by its actual name, consistently across the affected screens. Behaviour must not change in any way. This is purely about making the code easier to read and search.

Today the dashboard activity imports DashBoardShipmentCodDailyResponse.Result as CodDailyEntry, AndroidConfig as NetworkChecker, and NewKerryDashBoardPresenter as DashboardPresenterImpl. It then uses those nicknames throughout. They show up in the responseDays field, in buildWeekItems and the placeholder entries it builds, in the getDataInWeek override, in the presenter field, and in the connectivity checks in dismissNoInternetDialog and onResume. The same pattern repeats elsewhere. The export activity uses OnGoingEntry and DateGroupAdapter. The week marker uses CodDailyEntry. The address-book activity and the three tracking fragments use NetworkChecker. None of the aliases avoids a real name clash. They only rename.

The cost is readability and searchability. DashboardPresenterImpl suggests a class that does not exist. NetworkChecker hides the fact that the check lives in AndroidConfig. Anyone grepping for the real class under-counts its usages. The fix is to drop the "as" clause on each import and replace every use of the nickname with the real simple name. I am deliberately not switching to fully qualified names at the call sites. That would make the long kerry.express package paths even noisier. Plain imports with real names is the ordinary Kotlin style.

The one thing that needs care is the name Result. Kotlin's standard library has kotlin.Result, which is imported by default. An explicit import of DashBoardShipmentCodDailyResponse.Result takes precedence over the default import within that file, so the type references resolve to the response class. I should still check that none of these files uses kotlin.Result or runCatching results by their bare name. If one did, that code would silently switch meaning or stop compiling. The dashboard activity also imports DashBoardShipmentCodDailyResponse itself. Having both the outer class and its nested Result imported is fine. The export activity is the same case with DashBoardGetOnGoingResponse.Result, and there Result means the on-going entry, not the COD one. That is per file and unambiguous.

getDataInWeek is an override, so its return type must still match the declaration it overrides. Both the alias and the real name denote the same class, so the signature is unchanged. MyMarkerWeekNewDashboard's constructor parameter keeps the same type too. The ShipmentComparator in the export activity keeps its descending order on dateTimeLong. Only the type name in its signature changes. The placeholder built for days without data keeps the same zero values. The no-internet dialog is still dismissed only when AndroidConfig.checkInternetConnection returns true, and onResume still shows it when the check fails.

Other files probably use the same aliases, so I need a project-wide search for each "as NetworkChecker", "as CodDailyEntry", "as OnGoingEntry", "as DateGroupAdapter" and "as DashboardPresenterImpl" import. I should convert them all in one pass, so the codebase does not end up half renamed. Any file left with the alias still compiles, but it keeps the inconsistency this work is meant to remove.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no ambiguity errors around Result. The existing tests should still pass. If anything is worth pinning down, it is the dashboard's week building. A test could check that a day missing from responseDays yields a zero-valued entry, and that a present day maps to its entry. It could also check that the export comparator keeps newest-first ordering. Both confirm the type rename did not alter behaviour.